A few spots in the player activity are harder to read than they need to be. The hardware-acceleration check compares the SDK level against a bare 11. The countdown in the time-tick task keeps the remaining playback time in a variable called `cuetime`, which says nothing about what it holds. A comment misspells `hasStarted`. The context-menu handler re-tests an image type it has already matched. I want these tidied so the code reads clearly, with no change in behaviour: same acceleration threshold, same countdown text, same menu.

In `onCreate` the check `Build.VERSION.SDK_INT >= 11` turns on `FLAG_HARDWARE_ACCELERATED`. Level 11 is Honeycomb, so I compare against `Build.VERSION_CODES.HONEYCOMB`. The value is the same, so the threshold does not move, but the reason for the check becomes clear. The comment before `hasStarted = false` says "hasStrated", which makes a search for the field miss it, so I fix the spelling.

The `timeTickTask` runnable computes `(getDuration() - getCurrentPosition()) / 1000` and clamps it to 0 if it is negative. It then shows that value followed by " 秒". The local is named `cuetime`, which is unclear. I rename it to `remainingSeconds` to match the comment above it. Nothing else changes: the integer division still truncates, the clamp still catches negative results, and if `videoView` is null the value stays 0.

In the context-menu switch, the `IMAGE_TYPE` case checks again that `type == IMAGE_TYPE` before it sets the header title. Inside that case the test is always true, so I drop it and call `menu.setHeaderTitle(url)` directly. I leave the missing `break` before `default` alone: it falls into `default`, which only breaks, so the result is the same. I also keep the empty `SRC_IMAGE_ANCHOR_TYPE` case as it is. None of these edits is meant to change what the app does. A useful check is a unit test of the countdown: 30500 ms duration at 10200 ms position should show "20 秒", and a position past the duration should show "0 秒". A manual check should confirm that long-pressing an image still shows the URL as the header and the "保存图片" entry.